The payment files state exposes its uploaded and uploading file lists as raw `List`. Kotlin code that updates the state, such as the upload action, has no element types, so it can't safely add uploaded models or filter uploading entries. The lists should carry their real element types.

Right now `PaymentFilesState` declares `uploadedDocumentFiles` and `uploadingFileInfos` as raw `List`, in both the fields and the constructor. In the constructor, only `uploadingFileInfos` gets a parameter check, through `ParameterChecks.notEquals`. From Kotlin a raw list reaches the caller with no useful element type. So `ProcessFileAction` can't express `state.uploadedDocumentFiles + model` or `filterNot { it.code == fileInfo.code }` cleanly, and it needs a typed copy helper to rebuild the state. I'm typing the fields as `List<PermDocumentFileModel>` and `List<UploadFileInfo>` and importing both types. The other route would be casting at every Kotlin call site, which scatters unchecked casts and hides mistakes.

Neither field's runtime shape changes, so the existing Java reader, `PaymentFilesStateMapper`, keeps working with its casts. It still needs a look to read `uploadingFileInfos` and the real `UploadFileInfo` fields. The Kotlin side also needs a typed `copy` extension that keeps `paymentId`. A test should pin down two things. A successful upload should append the returned model and drop only the uploading entry with the matching `code`. A failed upload should drop that entry too.